The front page fragment misbehaves in edge cases. If it is recreated without a front page item (for example while it is being torn down), it still tries to build its view. A section with no Lanvalor placement key in its metadata gets no usable ad placement. When a content item fails to load, nothing happens. The fragment should cope with all three cases and keep the UI consistent.

Today onCreateView always inflates the layout and goes on to set up ads and content, even when mFrontPageItem is null. The comment I'm adding refers to onCreate, where a missing item probably means the fragment is being removed. I still need to confirm that there. Building a view in that state is wasted work and risks null dereferences further down, so returning null early is the simplest guard.

When a section item exists, the placement key comes from OmnitureAnalytics.getMetadataValue for "android_lanvalor_section_key", and that value can be null. Rather than add another branch, I'll fall back to the same default placement id string the else branch already uses.

Also, onContentItemNotReceived is empty, so a failed fetch leaves the UI waiting. Calling notifyDataChanged(null, false) should let the view handle the empty state. I still need to check that notifyDataChanged tolerates null.

Tests should cover a null front page item giving no view, a missing metadata key giving the default placement, and a failed fetch triggering the update.